In ProjectGateway's enum of history field names, the input-history constants are swapped. LATEST_INPUT_HISTORY sends "inHistEarliest" and EARLIEST_INPUT_HISTORY sends "inHistLatest". Requests for the latest input history therefore get the earliest, and the reverse. Each constant should carry its matching wire name, like the output and general history entries do.

The enum maps each constant to a wire string. The output entries and the general history entries pair correctly: EARLIEST_OUTPUT_HISTORY gives "outHistEarliest", LATEST_HISTORY gives "histLatest", and so on. The input pair is the exception. LATEST_INPUT_HISTORY is built with "inHistEarliest" and EARLIEST_INPUT_HISTORY with "inHistLatest". The doc comments on those two constants only describe the mismatch rather than justify it. A caller asking for the latest input history gets the earliest, so the fix is to give each constant the wire name that matches its own name and drop the comments.

I could swap the constant names instead of the strings, but callers reference the constants by meaning, so fixing the strings keeps their usage correct. Some code probably compensates for the swap by using the "wrong" constant on purpose. I need to search for usages of both constants and correct any such workarounds, since they would now invert the result. A test should check that each input-history constant serializes to the wire name matching its own name, and that parsing "inHistLatest" resolves to LATEST_INPUT_HISTORY.